The test Javadoc comments in LiveRoomEventsTest, ProfileTest, LiveAnchorTest and other test classes begin with labels like "Job 32:" or "jobs 37-49". These numbers refer to an external work list and mean nothing to anyone reading the code now. Each comment should describe only the behaviour its test pins down, with the numbering taken out everywhere.

Each test's Javadoc opens with a job number, and some comments are built around one. "Job 37 for a guild's room" and "Job 37's real-name gate" tie a test to a numbered item, and LiveAnchorTest's class comment says "(jobs 37-49)". These labels point to a plan that isn't part of the code, so they are noise at best. They also drift as tests move or merge. ProfileTest already has two tests labelled "Job 87". The sentences after most labels already describe the behaviour well, so for those I only need to drop the prefix and capitalise the first word.

Where a comment leans on the number for context, deleting it would leave a fragment. In those places I reword with a short anchor from the test itself. "For a guild's room, the prepare screen…" works, and so does "The prepare screen's real-name gate…". Class-level comments drop the parenthetical range. In LiveRoomEventsTest the three comments just lose "Job 32:", "Job 35:" and "Job 36:". The remaining text, including the event codes 521 and 212, stays untouched. This is comments only, so no behaviour changes and no new test is needed. The suites should compile and pass exactly as before.